The chat room gift send view no longer builds. The helper classes it imports have moved to new packages, and the shared list adapter now lists the binding type before the item type. The view needs to build again, and taps on gift-count rows should still reach its listener.

Right now the view imports SpaceItemDecoration and ViewClickUtils from the `ui` package. It also builds its item listener as `BaseBindingAdapter.OnItemBindListener<Int, TextItemBinding>`. The base adapter in `base` now declares `OnItemBindListener<B, T>` with the binding first, matching `BaseBindingAdapter<B, T>`. With the old order, the override's `item: Int` parameter no longer lines up with the interface, so the anonymous object fails to compile. The fix is to point the imports at `util` and `ext` and declare the listener as `<TextItemBinding, Int>`. I could leave type aliases or re-export shims in `ui` instead, but callers such as FamilyDetailsUI and ChatRoomInfoDialog are moving to the same packages, so following them keeps a single spelling.

The override stays `onBindItem`. That is the last link in the listener's default chain, so clicks routed through `onItemClick`, `onItemBind` or `onClick` still land there. I still need to check that SendNumberAdapter extends the adapter as `<TextItemBinding, Int>`, or the listener type won't match. A test should confirm that tapping a count row delivers that row's Int and position.